On the choose-team screen, paging breaks in two cases. After a new team is created and the list reloads from page 1, the list can stay stuck as "no more data". A failed page load also skips a page on the next scroll. Both should recover correctly.

When a CreateTeamEvent arrives, the RxBus consumer resets mCurPage to 1 and calls mPresenter.getMyTeamList again. It never tells the recycler view mYRv that more pages may exist. If the user had already scrolled to the end, the view probably still thinks it has no more data, so load-more stays disabled after the reload. Calling mYRv.hasMore() just before the reload fixes this. I'd rather do that than rebuild the adapter or the view, because the existing view keeps all its other state.

In the list callback, mCurPage has already been raised for the page being requested. When the response fails, the page number stays raised, so the next load-more asks for the page after the missing one. Adding an else branch that decrements mCurPage when it is above 1 rolls it back, and page 1 is left alone. The empty-view check after the if/else still runs in every case. A test should confirm that after a failed page 2 the next request asks for page 2 again, and that after a CreateTeamEvent load-more works once more.